The articles list in the book screen stops loading after the second page. When the second page comes back full, with 20 articles, scrolling to the bottom never fetches the third page, so older articles can never be reached. The list should keep loading further pages for as long as the previous page came back full, however many pages that takes.

In `SafeheroBookActivity` the response handler sets `totalPage = (len / 20) + 1`, where `len` is the size of the page just received. That value depends only on the current page. A full page gives 2 and a short page gives 1, whichever page is being handled. So after the second full page, `totalPage` is still 2, and the scroll logic probably treats it as the last page. The first page happens to work only because 2 is correct there. The count has to be relative to where we are, so I'll set it to `currentPage + len / 20`. A full page of 20 then allows one more page, and a short page makes the current page the last. I prefer this to keeping a running total of items, because it fits the existing `currentPage`/`totalPage` comparison without other changes. I still need to check that `currentPage` already holds the number of the page just fetched when the handler runs. If it doesn't, the result is off by one. An empty "[]" response is already skipped, so a final page that is empty after an exactly full one leaves `totalPage` as it was.

The test has to cover three pages. Forty-one tips make pages one and two full and leave one tip over for page three. Dates with two-digit days in September can't go up to 41, so the tips need timestamps on a single day that differ by minute. The newest should still sort first, giving "开学准备第41课" at the top. The test should scroll twice. It should check the adapter count with the footer after each page, and check that the known article and the click that opens it move to position 41.